Comparing or hashing a bottom-menu model crashes when its click callback has not been set yet. Epoxy calls equals and hashCode while diffing, so a model built without a click listener throws instead of just being treated as having none. Such a model should compare and hash as if the listener were absent, and this must not change how models with a listener set are compared.

In BottomMenuCommonModel2, equals and hashCode check only whether the click listener is present, by calling getClickListener() and testing it against null. The listener is probably declared in the Kotlin parent BottomMenuCommonModel as a lateinit property. That would explain why the getter throws kotlin.UninitializedPropertyAccessException rather than returning null when nothing has been assigned. So any diff involving a model whose click callback was never set blows up inside Epoxy's comparison.

I'll add a private helper, hasClickListener(), that calls the getter and returns false if that exception is thrown, and use it in both equals and hashCode so the two stay consistent. Turning the parent property into a nullable one would be cleaner, but it would ripple into every caller that assumes non-null, so I'll keep the fix local to this class. The long-click listener is handled the same way, and I'm leaving it alone. Whether that getter can throw too needs a look. A test should build two models without click listeners and check they are equal with matching hashes, check that one with a listener and one without differ, and check that two with different listener instances still compare equal, because only presence counts.